The series detail screen works, but its code is hard to follow and easy to break. Intent keys are typed as bare strings, and they have to match the ones the shared detail base reads. The 30-second resume threshold is a literal repeated in two places that must agree. Local names like floor, tile, raw and percent don't say what they hold, and one local shadows a field. The play/empty-state logic also re-checks a condition it already knows. I'd like this cleaned up without changing how the screen behaves, so future edits stay consistent.

SeriesDetailActivity.start puts the source and series id into the intent under the literal keys "source_id" and "id". The base DetailActivity reads these back, so a typo on either side fails silently. MovieDetailActivity does the same thing, including an "autoplay" key. I'll switch both launchers to the shared EXTRA_SOURCE and EXTRA_ID constants, plus EXTRA_AUTOPLAY on the movie side. I still need to confirm those constants exist on DetailActivity with the same string values, so that intents already being built elsewhere still resolve.

The resume threshold appears twice as 30000L. One copy is in bind, where it decides Play versus Resume. The other is in playEpisode, where it decides whether to pass a start position. The comments already say the two must stay in step, which is the best argument for replacing both with MediaRepository.MIN_RESUME_MS. I'll check that the constant's value is 30000 and that the comparison stays >=. Then a saved position of exactly 30000 ms still counts as resumable in both places, and 29999 still starts from zero.

The callback after the background fetch names its local copy of the failure error, which shadows the error TextView field. That forces this.error.setText and this.error.setVisibility. It works, but it reads badly and invites a slip where the exception gets touched instead of the view. I'll rename the local to fetchError so the field can be used plainly. The text stays the localized title, " · ", then the code name. The cached info is still kept when the fetch fails, because info is only replaced when result is non-null.

The renames elsewhere are for meaning. In the grid sizing, floor becomes minTileWidth and tile becomes rowHeight; that second value is the tile height plus the margin on both sides. In the episode tile, raw becomes episodeTitle. The progress value becomes perMille, because it is computed against 1000 and capped at 1000, not 100, so calling it percent was misleading. The arithmetic stays the same: columns and rows are each at least one, and the bar is shown only when the value is positive.

The one spot that looks like a logic edit is the branch in bind that hides the episode section. There, Play is enabled when full is non-null with non-empty seasons, and the "no episodes" message shows when full is non-null with empty seasons. That branch is probably only entered when there is nothing to list, which likely means full is null or has no seasons. If so, the enable expression is always false, and the seasons check in the message condition is redundant. I'll write play.setEnabled(false) and test only full != null. Before doing that, I need to read the enclosing condition carefully and confirm it really excludes a non-null result with seasons. Otherwise this would wrongly disable Play or wrongly show the empty message.

Alongside this, the movie detail screen and the catalog screen get the same kind of naming cleanup. DetailActivity's SDK check should read Build.VERSION_CODES.R rather than 30. For tests, the useful checks are these. The launcher extras must round-trip through DetailActivity. Positions of 29999 and 30000 must land on either side of the resume threshold in both bind and playEpisode. A loaded series with no seasons must show vod_no_episodes with Play disabled, while a null result must not show that message. The per-mille bar should give 500 for 1,200,000 of 2,400,000 and stay hidden when the duration is zero.